The tool activities register their back-press handling with a class called N_2, whose name says nothing about its purpose. The same goes for S_2, used for activity results. These classes should have descriptive names, so the cropper, blur, mirror and other tool screens become readable and easier to maintain. Back-press behaviour must not change.

In CropperToolActivity, backCallback is declared as a lateinit N_2. In onCreate it is built as N_2(this, 10) and registered with onBackPressedDispatcher using the activity as lifecycle owner. The other tool activities follow the same pattern with their own integer codes, such as 8 for blur, 9 for compress and 16 for mirror. That integer probably selects which screen's back behaviour runs. The name N_2 gives no hint of any of this. I am renaming the class rather than wrapping it, because a wrapper would leave the unclear name in place and add a layer for no benefit.

The rename touches the import, the property type and the constructor call here. It also touches every other caller: some import the class, and some use the fully qualified androidx.fragment.app path. S_2 gets the same treatment in MosaicToolActivity. The integer codes and the way callbacks are registered stay exactly as they are. A check should confirm that the project compiles and that pressing back in each tool still triggers the same handler as before.